When a user imports a business contact and picks a contact that no longer exists, the contact import crashes. An empty lookup result should simply fill nothing and leave the representative fields blank. Picking a contact that does exist should still fill the name, phone, email and address.

In CommonLib, the contact lookup sets _ID from the cursor when moveToFirst() succeeds and sets it to null otherwise. The next step reads HAS_PHONE_NUMBER from contactLookup no matter which branch ran. On an empty cursor that read throws, so a picked contact that has since been deleted brings down the import. The smallest fix is to guard the phone branch with _ID != null. Java's && short-circuits, so the column is never read when nothing was found, and the phone query never runs with a null id. Code after the phone block probably reads the email and address using _ID too. That code still needs a look, to confirm it also skips cleanly when _ID is null.

For the test, the fake contacts provider should return a row only for contact 7. Then picking contact 8 should leave text_rep_name empty and not crash. After that, picking again through the permission flow should pick 7 and fill the representative, phone, email and address fields.